EdgeTransparentLayout still relies on the live SDK core ScreenUtils helper for its default 20dp edge width. The rest of the codebase is moving to the shared common resource utility. This layout should follow, so it stops depending on the old helper and converts dp to px the same way as everywhere else.

Right now EdgeTransparentLayout imports ScreenUtils from app.live.sdk.core.common.util. It uses that only once, to supply the fallback for the edge_width styleable attribute. When the attribute is missing, the fallback is ScreenUtils.dpToPx(20f), passed as the default to typedArray.getDimension. Other classes such as PinMessagePopup, VsMessageHandlePopup, PopupPositionHelper and CastScreenActionSheet are switching from ScreenUtils to app.common.util.ResUtil in the same sweep. This file should use the same helper so the project settles on a single dp conversion utility, and eventually the old import path can go away.

The fix is to replace the import and the single call with ResUtil.dpToPx(20f). In the other Kotlin files ResUtil.dpToPx takes a Float, and its result is stored as a Float or converted with toInt(). So it should still fit getDimension's Float default. That behaviour, and the value coming out the same as before, are worth a quick check. A test should confirm that a layout without edge_width still gets a 20dp edge width in pixels.